When the favourites category list gains an "All channels" group at the top, selection currently jumps to row 1 whatever group was chosen before. The group the user had selected should stay selected at its shifted row, and the channel grid should keep showing that group's channels.

Today, when the first entry in the incoming list is not the all-channels group, the adapter takes the item count, sets selectedPosition to 1, inserts the all-channels group at index 0 and notifies the insert plus a range change over the old rows. Hardcoding 1 is only right when the user had the first group selected. With any other selection the highlight lands on the wrong row, and nothing tells the channel grid, which probably keeps playing from an index that now points one row off. The real need is to keep the user's group, not to reset to the top.

So I compute selected as selectedPosition + 1 before the insert. After the notifies, I call onCategoryClick with categories.get(selected) and that index. I reuse the click path instead of only assigning the field because it probably updates both the highlight and the grid. I still need to check that onCategoryClick tolerates re-selecting the same group. It must also not fire a second insert.

Edge case: if selectedPosition is unset or negative, selected may point at the new all-channels row or go out of range, so that case needs a look. A test should select a middle group, feed the list, and check that the same group stays selected at its new index and that the grid receives the shifted index.